Right now the test helper's `proximaTela` returns only the class name of the screen an activity asked to start. Tests that need to keep interacting with the following screen have no way to get it opened and live. I want the name-only check kept under a clearer name. The name `proximaTela` should then return the next started screen, already opened, so multi-screen flows can be tested.

Today `AppHost.proximaTela(Activity)` asks `proxima` for the activity's next started intent. It returns that intent's component class name, or null when there is none. Every screen test that calls it, including the two in this validation test, uses it only to assert which screen comes next. I want `proximaTela` to mean "the next screen, opened". So I rename the name-returning helper to `nomeDaProxima`, which says plainly that it yields a name. Then I add a no-argument `proximaTela()`. It reads the application shadow's next started activity and passes it through `abrir`, returning null when nothing was started. Keeping one overloaded name for two different return types would make calls easy to misread. A distinct name is clearer.

Every call site has to move to `nomeDaProxima`. That covers the qualified calls here and in the cadastro and foto tests, plus the static imports in the login and splash tests. The assertions themselves keep the same meaning. These tests only need to keep passing with the rename.